The `refGetClass` lookups in this commonpatterns package, and in the matching package implementations, build `InvalidCallException` with one argument. That probably no longer fits the JMI API the project builds against. These classes need to compile again, and unknown type lookups must still throw `InvalidCallException`.

Both `refGetClass(RefObject)` and `refGetClass(String)` here check the requested type against each class in the package, for example "RestrictionWithSeverity". When nothing matches, they throw `new InvalidCallException(null)`. The JMI `InvalidCallException` we compile against most likely offers only a two-argument constructor (callee, element in error), plus a variant that also takes a description. The one-argument call then fails to compile. The same pattern is in every package implementation, including those that write the fully qualified `javax.jmi.reflect.InvalidCallException`, so all of them need the same edit.

I could pass `this` as the callee and, in the `RefObject` overload, the `type` as the element in error. That would make the exception more informative. But the `String` overload has no `RefObject` to hand over, and I want the behaviour to stay exactly as it is. So I pass `null, null`. The two-argument form should be the only constructor with two parameters, so the null literals should not be ambiguous; this still needs a check against the API. A test should ask both overloads for an unknown type and assert that `InvalidCallException` is still thrown, and confirm that known names such as "RestrictionWithSeverity" still resolve.